The current-playing list screen has a few pieces of needless clutter. A local ArrayList holds the song list only long enough to hand it to the adapter. A separate LayoutInflater variable and its import exist only to inflate the create-playlist dialog once. Tidy these spots so the activity is shorter and easier to read. Behaviour must not change: the same songs appear, and the dialog looks and works as before.

In onCreate, currentPlayingListActivity asks mPlaybackstarter.getSongs() for the song list and stores it in a local currentSongs variable. It uses that variable once, to build the currentPlayingListAdapter, and never again. In showCreatePlaylistDialog, after mPlaybackstarter.newPlaylist(), it stores getLayoutInflater() in a local li and calls li.inflate on create_playlist_dialog with a null root. That local is the only reason the android.view.LayoutInflater import exists. Neither local adds meaning or gets reused, so both are noise.

I will pass mPlaybackstarter.getSongs() straight into the adapter constructor and chain getLayoutInflater().inflate(...) directly, then drop the LayoutInflater import, since nothing else in the file should need it. I will check that by compiling. The call order and the arguments stay the same, so runtime behaviour does not change. The adapter still gets the same list reference, and the dialog view is inflated the same way before its EditText is looked up.

I am keeping this to these two spots rather than reworking the adapter or dialog code, because the goal is readability, not a redesign. No new test is really needed. An existing check that the list fills with the playback songs and that the create-playlist dialog opens with its name field should still pass unchanged.